Several branches of the continuation runner read the wrong values or call outdated members. The TorrServer session step keys the torrent by the stream request's URL and not by the torrent's hash. The web player fullscreen step does not put the TV remote overlays back on top. The EPG channel step reads a raw channel id field. These need fixing so sessions, overlays and EPG lookups behave correctly.

Right now the TorrServer branch sets `hash` from `streamResponse.request.url`. It then works under a lock on `TorrServerManager.INSTANCE` with the app context and client. A URL is not a torrent hash, so any map or lookup keyed by hash probably misses or fails to match the torrent. The response already carries `info.hash`, so I read that. Reworking the manager to key by URL would be a bigger change and a worse one. In the fullscreen branch, `keyHandler.onFullscreen()` is the wrong thing to call there. What that branch needs is for the controller's overlays to be brought to the front, so I call `bringOverlaysToFront()`, still behind the null check.

Two smaller items are type and accessor fixes. `torrentEngine2.clock` is now a `MultiRoleAdapter`, so the local must be typed that way. It still supplies `elapsedMillis()` for the deadline, which adds 60000 ms. `ChannelAdapterRef` exposes its id through `getId()`, so I use that rather than the field. I should check that `getId()` returns a long matching the old field. Tests should cover that the session is keyed by `info.hash`, that the overlays come to the front when a key handler exists, and that the EPG step gets the right channel id.